The app has no way to reach the server's check-in challenge and invitation red packet endpoints. Users cannot sign up and pay for the multi-day check-in challenge, view its details or the rankings, recharge their red packet balance, or see its log. These calls need to be reachable from the client screens.

ApisFactory is one of the places screens obtain API objects: each endpoint gets a static getter that returns a new instance, such as the existing getApiV2UserQrPayInfo. The new fragments for the check-in purchase, the rankings, the red packet recharge and the red packet log all call the factory by name. At the moment it has no getters for the ask-pack log list, ask-pack recharge, the check-in join-and-pay call, joining the continuity activity, the activity detail, or the sign rank list. So those screens cannot compile against it.

I add six getters in the existing style, each returning a fresh instance with no caching or shared state. That keeps each load independent, which matters because the rankings fragment reloads every time the tab changes. The Api classes themselves probably still need to exist in the proto package, so I need to check that. I should also check that getApiV2MDkUserSignData is already present, since the purchase screen relies on it. A test should pin down that each getter returns a non-null new instance of the matching class.